The payment dialog in PayFragment makes its window background transparent by passing a bare 0 to ColorDrawable. That intent is hard to see at a glance. The code should state the transparent background plainly, so readers know it is deliberate and nobody later "fixes" it by accident.

In onCreateDialog-style setup, PayFragment gets the dialog's Window. It sets the AnimBottom animation, then calls setBackgroundDrawable with new ColorDrawable(0), then fills the width with MATCH_PARENT and sets gravity TOP. A color value of 0 is fully transparent ARGB, so the behaviour is already right. The problem is readability: a literal 0 looks like a placeholder or a mistake, and the reason the dialog has no window background lives only in the reader's head.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is the platform constant for 0, so the drawable, and therefore the rendering, stays exactly the same. I'm not switching to setBackgroundDrawableResource or a theme attribute. That would touch resources or styles for no functional gain. Nothing else needs to change. There is no behaviour to test beyond confirming that the dialog still shows with a transparent window background.